The fragments still look up views with explicit casts, such as `view.findViewById(R.id.x) as TextView` in Kotlin and `(TextView) view.findViewById(...)` in Java. Adapter items are cast too, even where the adapter's data is already typed. These casts are redundant and add lint noise. They should go, with no change in behaviour, so the code is easier to read.

In the home dialog helpers, `txcontent`, `lvContent` and `tvtitle` come from `findViewById(...)` followed by an `as` cast. That is the older form from before `findViewById` was generic. A second line in the same function already uses `findViewById<TextView>(R.id.tanchuang_ok)`, so the file mixes two styles. I'll move the three lookups to the type-argument form. They keep the same ids and the same `TextView` and `ListView` types, though now as platform types instead of checked non-null ones, so the later `txcontent.text`, `tvtitle.text` and list setup code still compiles as before. I'm not using a nullable type or `as?`. The ids are probably in the inflated layouts, so behaviour stays the same. A bad id would now fail differently, but it would still fail at the first use.

The Java fragments get the same cleanup. Generic `findViewById` lets the cast go, and items from `getData().get(i)` are already of the adapter's element type, so those casts go as well. There is no logic to test. Building the project and opening these dialogs is enough to confirm nothing changed.